This background-task runnable still calls helpers under names that the rest of the launcher is moving away from. Its database work, backup-folder handling, widget refresh, screen-size check and wallpaper confirmation prompt each use a different name from the other callers. The wallpaper prompt is even built with the drag-tracking type instead of a dialog. The runnable should use the same helpers as its neighbours, with no change in behaviour: same transaction flags, same commit order, same 1920 cutoff, same wallpaper fallbacks. It must build and behave exactly as before.

Right now this runnable reaches the database through `DatabaseUtils.runInTransaction`. It does so for the page cleanup in the early case and for the three DAO passes in case 14. Every call passes `false, true` and a task object such as `PageTransaction`, `ViewItemTransaction`, `LockedAppTransaction` or `AppItemTransaction`. Sibling runnables do the same job through differently named entry points. `TaskDispatcher` uses a call named `oy1.G`, and `BackgroundTask2` uses `DatabaseUtils.performQuery`. Those are being folded into a single `DatabaseUtils.execute`. If this file keeps `runInTransaction`, it will be the one caller left on an old name, and probably won't compile once the old helper goes away. So I switch every call to `execute` and keep the two boolean flags and the task arguments exactly as they are. I'm not changing what gets run, only the name it goes through.

The backup case holds the tree root returned by `BackupUtils.getTreeRoot` in a `DocumentFileWrapper`. The tree root probably comes back as a plain androidx `DocumentFile` now. I type the local as `DocumentFile` and add the androidx import, rather than wrapping or converting the value. I still need to check that `BackupUtils.commitFile` accepts that type. The commit logic stays as it is. Success needs both commits, the second is skipped if the first fails, and the temp files are removed either way.

In the battery-driven refresh, each widget family is fetched with `appCache.getByType(SomeWidget.class)`. I rename these to `getAll(...)`. There are six loops, for the weather, battery, calendar and three activity widgets. Each one is still guarded by its own `mainActivity.lastBatteryIntent != null` check, and the early return after the last family stays where it is. I need to confirm that `getAll` still returns only instances of the class passed in, because the loops cast each element to that widget type.

The wallpaper case asks `FileUtils.getScreenDimension(..., true)` and compares the result with `<= 1920`. I call `getRealScreenSize` with the same `true` argument and keep the comparison exact. Screens at or below 1920 look up "wallpaper3", others look up "wallpaper2". A missing resource falls back to "wallpaper2" and then to "funbg". The confirmation prompt is currently created as `new DragTracker(activity, "wallpaper_confirmation", id).show()`. That is odd, because case 14 uses `DragTracker` as a payload holding `activity`, not as a dialog. The prompt should be a `ConfirmationDialog` with the same three arguments, in both the primary path and the "funbg" fallback. I leave `DragTracker` as it is for case 14. `postToExecutor` still runs afterwards.

I considered leaving the older names in place as thin aliases so this file wouldn't need edits. I decided against it, because then there would be two names for every helper, which is the inconsistency this work is removing. Editing the call sites keeps one name per helper across the runnables. Other files need matching updates: the helper definitions, `AppCache`, `FileUtils`, `BackupUtils`, and the confirmation dialog class. `MainActivity` has field changes in the same pass, which I should check against the fields this runnable reads, such as `appCache`, `lastBatteryIntent`, `themeResources` and `contentLayout`.

A test should first show that the project builds with no caller left on the old names. Beyond that, it should confirm that case 14 still runs all three DAO transactions before reloading the lists. It should check that the wallpaper case picks "wallpaper3" exactly at 1920 and "wallpaper2" above it, and falls back to "funbg" when neither resource exists. It should check that the confirmation shown carries the key "wallpaper_confirmation". Finally, a backup should fail when either commit fails and still leave no temp files behind.